Uploading a cropped avatar from the base activity can act on stale state left over from an earlier picture upload, such as an old image view, adapter or picture list. Separately, a success response whose "data" field is a non-empty non-object, for example a plain string, makes the response handler crash. Avatar uploads should start clean, and such responses should be handled without crashing.

UploadCropAvatar sets uploadAvatarUrl and opens TakePhotoPopWin. It never resets imageView, adapter or picList. If another upload flow set those fields earlier, the code that runs after cropping and uploading probably treats this avatar upload as that older flow and updates the wrong view or list. That later code still needs a look to confirm it branches on these fields. The simple fix is to null all three at the top of UploadCropAvatar, so the avatar path always starts from a clean slate.

In the response handler, the guard only checks that the data string is not empty, "[]" or "{}". After that, json.optJSONObject("data").optString("desc") throws a NullPointerException whenever data is a string, a number or a non-empty array. I will add a check that optJSONObject("data") returns non-null. I prefer this to try/catch because it keeps the current flow: no desc toast is shown in that case. Tests should cover an avatar upload that follows a list upload, and a code-0 response whose data is a plain string.